In WinnowFragment, the empty-state container's visibility is set with bare integers (0 and 8), and a comment has to explain what they mean. Readers must decode these magic numbers to follow the logic. Visibility should be expressed with Android's named View constants so the intent is clear without an explanatory comment.

When a refresh finishes, the code calls `emptyContainer.setVisibility(0)` if the data is empty and `setVisibility(8)` otherwise. A comment above it exists only to say that 0 is VISIBLE and 8 is GONE. Behaviour is correct, but the literals are brittle to read and easy to mistype, for example 4 (INVISIBLE) for 8. The same pattern appears across the app, in MyFragment, the login activities and a popup gravity of 5. I am replacing these literals with named constants in all those places so the code reads one way throughout.

I will switch to `View.VISIBLE` and `View.GONE`. These resolve to the same values, so runtime behaviour does not change: the load-more toggle and adapter updates stay exactly as they are. With the names in place, the translating comment is redundant and goes. I keep the comment explaining the load-more rule. The class probably already imports `android.view.View`, but I should confirm that. A test could assert that an empty first page leaves the container VISIBLE with load-more off, and that a non-empty page hides it with GONE.